The favourite-store screen has two problems. It keeps getting location updates after it is closed, which wastes battery and can call back into a dead activity. It also crashes after saving a favourite store when the logged-in user has no category list at all.

The activity acts as a location listener. It registers with locationManager, either directly or after the permission is granted in onRequestPermissionsResult. Nothing ever unregisters it, so the manager keeps a reference to the destroyed activity and keeps delivering fixes to it. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). I'll guard it with a null check, because locationManager is probably only set once updates are requested, and if the permission was never granted it may still be null. onDestroy covers the leak without stopping updates during short pauses. Moving the call to onPause would need a matching re-registration in onResume, and this flow doesn't do that today.

In the save callback's onSuccess, getCategorie().isEmpty() throws when the user bean has no category list. I'll treat null the same as empty, so that case goes on to Categorie_Activity. Tests should cover a null list, an empty list and a non-empty list. They should also check that destroying the activity, with or without the permission, doesn't throw.